The Change Management screen in the compliance module has two features that no test covers. One is the summary sheet, opened from the icon next to the device field. The other is the toolbar action that switches the change timeline to a chart. A regression in either would go unnoticed. I want a test that opens the summary and checks its config and rule change counts. The test should then switch to the chart and confirm that it replaces the timeline, with month, day bars and count axis labels.

The existing ComplianceTest opens screens and interacts through clickComposeText, which finds nodes by their text. The summary icon and the toolbar's chart toggle have no text, and they probably respond only to pointer input, so that helper cannot reach them. Giving them tags or content descriptions only for testing would touch production UI. Instead I'll add two small shared helpers in the test utilities. composeBounds returns the window bounds of the first Compose node showing a given text. tapAt sends a real ACTION_DOWN/ACTION_UP pair at a window position and then idles the main looper. With these I can place the taps relative to things I can find by text. The icon sits right of the "edge-fw-01" field, roughly 36dp past its right edge. The chart toggle is the last toolbar action, about 26dp in from the window's right edge, level with the "Change Management" title. These offsets are fragile if the layout's padding changes, so the comments say what each one represents.

The test sets the device RID cache to "101" and waits for the timeline entry. It taps the icon and waits for the "Summary" sheet. It then checks the ten labels and counts that follow "Summary" in order, covering Config Changes (Added 3, Modified 8, Deleted 1) and then Rule Changes (Added 2). After the toggle it waits for "Count" and expects "Dec 2026", day "15", the axis ticks "2", "4", "6", "8" and "Count". It also asserts that the timeline text is gone, which shows the chart replaces the list rather than sitting on top of it.